The null-check calls in this animator and across the app go through the unclear `w7.Intrinsics` / `w7.i_2` helpers with one-letter methods like `d` and `e`. Nobody can tell at a glance what they check. The calls should use the standard Kotlin runtime null-check API instead. Behaviour stays the same, but the code becomes readable and consistent project-wide.

Today `FavoritesIndicatorAnimator` imports `w7.Intrinsics`. It calls `Intrinsics.d` on the view returned by `inflate(...)` and on the `ViewPropertyAnimator` from `animate(...)`, passing the expression text as a message. Other classes do the same with `w7.i_2.d` and `w7.i_2.e`. Judging by how they are used, `d` probably checks an expression result for null and `e` checks a parameter for null. The names say nothing about that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `d` to `checkNotNullExpressionValue`. Elsewhere `e` maps to `checkNotNullParameter`. I'm keeping the message strings exactly as they are so that any null failure reads the same.

I'm not wrapping the calls in a local helper, because the standard functions already say what they do. Every caller has to move together, including files that import `i_2` directly and files that use fully qualified calls. Afterwards I need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath and that no leftover `w7` calls remain, before anything else about `w7` is touched. A test should pin down that a null inflate or animate result still throws, and that the message still contains the original expression text.